When the address flow asks for a post code on the My Account screen, the code typed into the post code dialog goes straight to the view model. The form's post code field stays empty or stale. The typed value should land in the form's post code field, so the form shows what the user entered and the lookup runs through the form.

Today, on AddressErrorEvent.PostCodeRequired, MyAccountEventHandler shows a PostCodeDialog. Its onPostCode callback dispatches SetPostCode2 to screen.viewModel. That skips the form entirely, so the post code field on screen never shows the code and can disagree with what the view model looked up. The form already seems to have a watcher on its post code field that triggers the lookup. So I'd rather fill the field through screen.coordinator.form?.fillValues with the "postcode" key and let that one path drive the view model. Keeping both the dispatch and the fill would probably run the lookup twice.

A few edge cases. form is nullable, and if the coordinator has no form yet the typed value is silently dropped, which is worth noting. The "postcode" key has to match the field id the form actually uses. I need to confirm that fillValues fires the watcher and doesn't fill quietly. Once SetPostCode2 is no longer used here, I'll check whether anything else still needs it. A test should check that entering a code in the dialog fills the form field and triggers exactly one lookup.